When the panel's accounts response carries a JSON null for a VPN account's email, uuid, v2ray_link, sub_id or inbound_remark, or for a server's name or url, the app stores the four-letter text "null" instead of no value. That text then behaves like real data: it can show up as a label, or be treated as a uuid or link. A null from the panel should be stored as null, the same as a missing or empty field. Fields that already come through correctly should keep working as they do now.

In AccountsApiService the response parsing reads most optional text fields with optString and then keeps each only if it is not empty. That handles a missing key, because optString gives an empty string and takeIf turns it into null. But org.json's optString returns the text "null" for a value that is JSONObject.NULL, and that string is not empty, so it survives. Two fields, sub_link and the server's sub_domain, already check isNull first and are stored correctly. The others were never given that check: email, uuid, v2ray_link, sub_id and inbound_remark on the account, and name and url on the server.

The fix follows the pattern the file already uses for sub_link and sub_domain. Each of those seven fields checks isNull first and gives null, and otherwise keeps the existing optString plus takeIf. isNull is also true for a missing key, so missing fields still become null, and an empty string is still dropped by takeIf. One thing differs from sub_link: there an empty string stays empty because no takeIf follows, and I am leaving that field as it is. I could write a shared helper, but matching the nearby pattern inline keeps this small. I also extend the comment above the parsing so it says a JSON null text field is stored as null.

A test should serve an account that has only an id and a server whose name and url are explicit nulls. It should then check that email, uuid, v2rayLink, subId, inboundRemark and the server's name and url are all stored as null, not "null". Such an account has no usable uuid, so no profile matches it. Selecting it is a case the account screens should probably report to the user instead of failing silently, which is worth checking alongside.